The ten callbacks on the ThreadCallbacks interface have generic names: onActivate, onQueryChanged, onClearAll, onItemUpdated, onLoaded, onRemoved, onMessageAdded. These names say nothing about what the session layer is reporting. The code already shows what they mean. The sign-in error handler prints "onSignInError", and the sign-in command logs "calling delegate.onTokenCleared" right before it calls onClearAll. Please rename the callbacks and their parameters so each name states the event it reports: sign-in success or error, token received or cleared, sign-out, connection loss, general error. Behaviour must stay exactly the same.

Today ThreadCallbacks declares ten abstract methods. Most have names like onActivate, onItemUpdated, onLoaded, onRemoved and onMessageAdded, and their parameters are called i, string and bool. BaseApp implements them. The session commands call them at specific moments. RejoinSessionCommand calls onItemUpdated with 5 and "Bad cookies", onClearAll when transport properties are cleared, onActivate once the rejoin succeeds, and onQueryChanged with the authorization string. LoginResultTask calls onItemUpdated with 19 on a failed sign-in and onActivate on success. SignOutCommand calls onLoaded after disconnecting.

The meaning is clear from context but not from the names. onItemUpdated is the sign-in error path, and its own println says onSignInError. onClearAll is what the log calls onTokenCleared. onRemoved is connection loss: BaseApp calls it with 12 on case 36 when online. onLoaded is sign-out success, which resets flags, clears state and posts event 23. onMessageAdded is the general error handler behind reportError. Anyone reading a caller has to work all of this out. So I will rename the methods to the names the logs and comments already use, and give the interface parameters real names such as errorType, message, token, reason and enabled.

I could add descriptive wrappers that delegate to the old names, or keep both sets on the interface. I'd rather not. The interface comment says an implementation must supply all ten methods. Two names for each event would double that burden, and nothing would stop the names drifting apart. A straight rename keeps the contract at ten methods. onIdle, onEnabledChanged and onDetached already say what they mean, so they keep their names.

The risky part is overrides. MessengerBaseApp overrides onActivate as final and onRemoved as final. BaseApp's versions are plain public methods. Suppose I rename the interface and BaseApp but miss a subclass. BaseApp still satisfies the interface, but a stale super.onActivate() call would no longer compile. The stale subclass method then becomes an unrelated method that is never called. That would silently lose the messenger's own connection-lost handling. Both subclass bodies and their super calls have to change in the same step.

Several calls inside BaseApp also need the new names: the case 36 and case 35 branches, the AppConfig.currentApp.onActivate() calls in onLoaded, in onIdle and in the error path, and reportError's call into onMessageAdded. MessengerBaseApp routes about a dozen failure callbacks through onMessageAdded, including onAuthFailed, onStatusError and onNotify. Comments that name the old methods should follow too. These include onIdle's "Same sequence as onLoaded", the outbox note in MessengerBaseApp and ImSession's sendRequest doc. Other implementers or callers probably exist elsewhere in the project, so I will search for each old name before I finish.

Nothing about ordering should move. onItemUpdated's documented sequence stays as it is: mark the app not ready, clear state, resolve the text, post event 21, and only then consider the dialog. So do the locked-layout reactivation before event 23 and the rule that only type 0x7d0 shows a dialog. Tests should check behaviour through the interface type, not through the concrete class. Calling the connection-lost callback on a messenger app must run the subclass handler. Calling the sign-in-success callback must resend outbox messages only while ServiceStates reports the app pending or locked. Sign-out must post event 23 and reactivate a locked layout's current app. reportError must still reach the error handler with the looked-up string.